Recording on the home screen breaks in a few everyday situations. If the recorder fails to prepare or start, for example because the microphone is busy, the timer and progress bar keep running as though recording were under way. Stopping then fails because the recorder never actually started. Tapping stop straight after starting can crash, since nothing has been captured yet. Starting a new recording also leaves any earlier timer loop running. I want a failed start to end the recording state cleanly, stopping early to never crash, and only one timer running at a time.

Right now startRecording launches a coroutine on coroutineScope, and that coroutine sets isRecording to true. That coroutine runs the timer loop and updates the views. The MediaRecorder setup wraps prepare() and start() in a try/catch that only prints the exception, so a failure leaves isRecording true and the loop running. The two stop paths check isRecording and call stop() and then release() on mediaRecorder. MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured, so that covers both a recorder that never started and a stop tapped right after start(). The launched coroutine is also never kept, so a second start leaves the first loop alive, and both loops watch the same isRecording flag and write to the same views.

I'll keep the launched coroutine in a recordingJob field and cancel any earlier one before launching the next. That is simpler than adding a second guard flag and makes sure only one loop is alive. In the prepare/start catch I'll release the recorder, set isRecording to false and stop the ripple animation. The loop then exits on its own, and the stop paths skip stop() because they check isRecording first. In both stop paths I'll wrap stop() in a try/catch for RuntimeException and still call release() afterwards, so the native resources are freed even when stop() fails.

There are edge cases to confirm. After a failed start, mediaRecorder is released but probably not set to null, so I need to check that nothing later uses it. The output file may be empty or partly written after a caught stop() failure, and the next screen should handle that. Tests should cover three things: a failed prepare() leaves isRecording false and no loop running, a stop right after start does not crash, and a second start leaves only one job active.